In the poster screen's save flow, the code creates two single-use Handler locals (`handler` and `handler1`) just to post one delayed runnable each, which adds noise to the code. A comment on the brace-parsing helper also has a typo: its example output is written as "{13, 40]". Tidy both up without changing behaviour.

Right now saveImg shows the progress dialog, builds a Handler in a local named handler, and posts a runnable after the 1000 ms delay the comment explains. Inside the RxUtil callback's accept, it builds a second local, handler1, only to post SaveDoneRunnable after another 1000 ms. Neither local is used again, so I can inline each as new Handler().postDelayed(...). Both still use the no-argument constructor, so they bind to the calling thread's looper as before. The delays, the runnables and the order of dismissDialog and the toast all stay the same. I'm deliberately not switching to a shared field or a main-looper Handler, because that would be a behaviour change and not a tidy-up.

Separately, the parser comment says "{12.6,40.4}" becomes "{13, 40]". The closing bracket doesn't match the braces the method strips, so I'll correct it to "{13, 40}". No logic changes, so there's nothing new for a test to pin down beyond the existing save behaviour.